The visitor pass share screen in SendQrcodeFragment builds its share model through a factory method that no longer matches the share API. It now fails to build, and hosts cannot share a visitor pass by WeChat or any other channel. Sharing should work again, with the same title, message, link and thumbnail.

In the click handler, SendQrcodeFragment builds a web-page share from four parts: the "you have a pass" title, a message that joins the app name, the key name and the visit text, the credential's shareUrl, and the visitor_share_icon bitmap. It passes these to ShareModelFactory.create along with the context, then hands the resulting OriginalShareModel to ShareHelper for each channel. The factory's entry point is now createShareModel, which the new WxShareModelTest also calls, with the same argument order. So the only fix needed here is to call that method and leave the arguments and channel switch alone. I don't want an adapter or alias left behind in the factory, because it would keep two names for the same thing.

Other callers of the old name probably exist and still need a check. The visitor fragments are being moved to renamed APIs at the same time, so this fits that wider cleanup. The test should pin down that a WEB_PAGE model gives a WeChat "webpage" transaction with the URL, the message as description, a title cut short with "...", and a non-null thumbnail.